The hand-written Moshi adapters, such as the one for UpdateMealRequest, throw their null and missing-key errors through a separate project helper, `JsonAdapterUtils`. Some adapters import it from the `jsonutil` package and others from `fe`. The adapters should raise these errors the same way Moshi's own generated adapters do, so that error behaviour is consistent and the project stops relying on that helper.

Right now UpdateMealRequestJsonAdapter reads a single "meals" key and skips unknown keys. An explicit JSON null throws JsonAdapterUtils.unexpectedNull as soon as it is read. An absent key throws JsonAdapterUtils.missingProperty once the object is closed. The other adapters (Menu, OrderTokenResp, PayPal, InternetResp, GooglePayMerchantResp, RefreshRequest) follow the same pattern, but they reach the helper through two different packages. I want every adapter on one source: Moshi's com.squareup.moshi.internal.Util. It has unexpectedNull and missingProperty with the same argument shape of property name, JSON name and reader. I'll swap the import and the unexpectedNull and missingProperty call sites in each adapter and leave the control flow alone.

Util lives in Moshi's internal package, so the Moshi version on the classpath probably needs a check to confirm it exposes these signatures. Once nothing imports JsonAdapterUtils, the helper may be deletable. A test should cover two cases: { "meals": null } fails immediately, and {} fails after endObject. Both should surface as JsonDataException with Moshi's standard messages and paths.